The flash-sale countdown in the pinned header of the seckill product list resets whenever the header view is rebound, for example when the list scrolls or the adapter is notified of a change. Each rebind starts counting again from the hour, minute and second values in the last time info received. The displayed time therefore jumps back up and drifts away from the real end of the sale. The countdown should keep showing the true time left until the sale ends, however many times the header is redrawn, and should only reset when new time info arrives.

Today the header bind in SeckillProductAdapter cancels any countdown the recycled holder still owns and unregisters it. It then creates a new CountdownTimer from toSeconds(obj.mHour, obj.mMinute, obj.mSecond) and starts it. Those fields are a snapshot of the remaining time taken when setData received the SeckillInfo, and nothing ever updates them. So every rebind restarts from the original full duration, and the time that has already passed is lost. Cancelling the old timer is correct, because it stops two timers writing to the same TextViews. The fault is the starting value.

My fix is to turn the snapshot into an absolute deadline once, in setData. I will store countdownDeadline as SystemClock.elapsedRealtime() plus the snapshot seconds in milliseconds. At bind time I will compute the remaining seconds from that deadline. elapsedRealtime is monotonic and is not affected by the user changing the wall clock, so it is better than currentTimeMillis here. I will only reset the deadline when timeInfo is non-null and is a different object from the current seckillInfo. That way, calling setData again with the same info does not push the deadline out again. The trade-off is that a fresh info object with the same values does reset the deadline, which is correct because it is a new snapshot.

For edge cases: rounding up with +999 before dividing by 1000 keeps the display from showing one second less than is really left. Wrapping the result in Math.max with 0 stops the timer from getting a negative count once the deadline has passed. A test should bind the header, advance the clock, rebind, and check that the timer starts from the reduced remaining time rather than the original. It should also check that setData with the same info object leaves the deadline unchanged, and that a passed deadline yields zero.